The recent-searches screen opens a database cursor for its list and never closes it, so cursors leak when the screen is left, and again each time the list is rebuilt. The fix should release the cursor when it is replaced or when the activity is destroyed. The recent-properties screen has the same leak and needs the same fix.

In RecentSearchActivity, the method that fills the list calls SearchHistoryManager.getCursor, wraps the result in a SearchResultCursorAdapter and hands it to mListView. That cursor lives only in a local variable and in the adapter, so nothing ever closes it. onDestroy only notifies AnalyticsManager and then calls super. I could switch to a managed cursor or a loader, but that is a larger change. Instead I keep the current cursor in an mCursor field. When the list is rebuilt, I close the previous cursor after the new adapter has been set, so the list never points at a closed cursor. In onDestroy I close mCursor and null it, and I guard against null for the case where the list was never built.

RecentPropertyActivity builds its ListingCursorAdapter the same way, so it gets the same field and the same cleanup. A test should rebuild the list, then check that the old cursor is closed and the new one is still open. It should also check that destroying the activity closes the remaining cursor.